The null-aware equality helper used across many equals() implementations lives in AppUiHelpers, a UI grab-bag. Data and model classes such as CampusPlace, Route and Failure should not depend on a UI helper for plain object comparison. The same null-aware semantics should come from a general-purpose home.

Right now CampusPlace.equals compares id, name, kind, aliases and confidence by calling equals directly on them. It uses AppUiHelpers.objectsEqual for point, parentId, region and accessPoint, which may be null. The same helper shows up in many unrelated places: equals methods on state and result types, Navigator's back-stack walk, a layout cache lookup, and a Kotlin session manager. These are model and infrastructure classes, so leaning on a UI helpers class ties them to UI code only to get a null-safe equals. I'm moving that comparison to ObjectsUtil.areEqual and switching every call site. Behaviour must stay exactly the same: null equals null, null never equals non-null, and otherwise it delegates to equals.

I'm not inlining java.util.Objects.equals, because one call site is Kotlin and a shared helper keeps both languages consistent. Afterwards I still need to check whether AppUiHelpers.objectsEqual has any remaining callers before deciding to delete it. A test should pin down CampusPlace equality when point, parentId, region and accessPoint are null on one side, on both sides, or on neither side.